Local variables and parameters in the manager screens use the "m" prefix that is meant for member fields. Examples are a `setModel` parameter, a popup in a click handler, and inflated views in fragments. This makes readers mistake locals for fields. They should follow the plain naming convention, with behaviour unchanged.

In `MCartOfflineGoodsModel`, the `setModel` method takes its option argument as `mCartOfflineOptionsModel`. The method builds a fresh `mModel` copy of the goods, wraps the option in a new single-element list, and stores that list as `optionsList`. A null option ends up as a null element. The parameter name looks like a field next to the real field `mModel`, so the body is hard to scan. I am renaming the parameter to `option` and updating its single use in `list.add`. Nothing else in the method changes.

This is a pure rename inside the method, so callers are unaffected. Java parameter names are not part of the call signature. The same cleanup applies to other locals named like fields: `mPopup` in `MHomeActivity`'s click handler, and `mView` in the `onCreateView` methods of `MAskFragment` and `MAccountInfoFragment`. There is no new behaviour to test. The existing build should keep compiling, and setModel should still produce a single-element optionsList.